The script bridge that lets JavaScript get and set properties and call methods on native objects builds with a string of compiler and lint warnings, and parts of it read misleadingly. A `Class` is used as a raw type. A `Field` lookup is stored in a variable called `method`. There are redundant `toString()` calls and explicit unboxing. The index comparator has a dead branch in its ternary. I want this cleaned up so the build is quieter and the code says what it does. Bridge behaviour must not change.

Today the GetProperty path resolves the target class through `ReflectionHelper.classForName` into a raw `Class`, then reads a public field and quotes its string value into the JSON reply. The SetProperty path looks up a `Field` but names it `method`, which makes the set look like an invocation when it is really `field.set(target, argValList.get(0))`. When arguments are collected for a method call, a `Double` bound for a parameter that is neither `double` nor `Double` is rounded with `Math.round(((Double)val).doubleValue())` and cast to int. After a command runs, the result is logged and passed to `executeScript` via `result.toString()`. Since `JSONObject.quote` accepts it directly, `result` is already a String, so the `toString()` does nothing useful.

None of this is a functional bug. It is noise that hides real warnings and misleads readers. I make `klass` a `Class<?>`, which removes the raw-type warning without committing to a type that `classForName` cannot promise. I rename `method` to `field`. I drop the explicit `doubleValue()`, because auto-unboxing into `Math.round(double)` gives the same long before the int cast. In `compareByIndex` the chain ends with `(a_int == b_int) ? 0 : 0`, where both arms are 0. That test is dead, so it collapses to a plain final 0. I also rename `a_int`/`b_int` to `aIndex`/`bIndex` to match the Java naming used elsewhere. I considered replacing the ternary with `Integer.compare`, but keeping the explicit form is the smaller change and leaves the ordering visibly identical.

One edge case is removing `toString()` on `result`. If `result` were ever null, the old code would throw before logging. The new concatenation would print "null", and `JSONObject.quote` would get null, which it probably turns into an empty quoted string. I still need to check whether `result` can be null at those call sites. If it can, this changes failure behaviour and should be a conscious choice rather than a side effect of tidying.

The same sweep covers companion classes. `TypeRegistry` stops casting a `Map<String, ?>` entry to `TypeInfo` and uses the typed map from `getTypes()`. `TrackerManager` gives its task queue a `Runnable` type argument and renames the `entity` parameter of `registerTracker` to `eventName`, which is what it holds. These should keep the same semantics. I need to confirm that `getTypes()` really returns a map of `TypeInfo`, or the typed assignment will not compile.

Tests should pin behaviour rather than style. `compareByIndex` must still order argument keys by `ReflectionHelper.argumentIndex` and return 0 for equal indices. A double argument passed to an int parameter must still round to the nearest int, and one passed to a double parameter must pass through untouched. Getting and setting a public field through the bridge must round-trip the value. The JSON strings handed to `pelmevexTypesRanGetProperty` and `pelmevexTypesRanMethod` must match what they were before for non-null results.